The introduce screen crashes if the user taps the login button or the share icon before the product data has loaded. Login reads a late-initialized staff entry that is set only when a non-empty list arrives, and share reads the tab at the pager's current index. Taps on either button before the data is ready should simply be ignored, with no crash.

The loginB click handler reads dd.id straight away. dd is lateinit and is assigned only when a non-empty list comes back, so a tap before that, or after an empty response, throws UninitializedPropertyAccessException. The ivPageRight share handler builds its title from tabAdapter.data at the ViewPager's currentItem. When that list is empty the indexing throws. In both cases the fix is an early return from the singleClick lambda. For login I check ::dd.isInitialized. For share I check tabAdapter.data.isEmpty(). A guard at the point of use is better than disabling or hiding the buttons and re-enabling them when data arrives. That would spread state handling across the load callbacks, and an empty response could easily leave a button in the wrong state.

For share, the empty check is enough as long as currentItem stays within the adapter's bounds. That probably holds, because the pager and the tab adapter are fed from the same data, but it still needs a look. pageUrl can still be "" when the guard passes; that is unchanged. The existing comments describe the crash, so I reword them to say taps are ignored. A test should tap each button before data loads and after an empty response, and confirm there is no crash and no navigation or popup. It should also confirm both actions work once data has loaded.